On the user profile screen, if the avatar image cannot be loaded (for example a WeChat user with no avatar URL), the nickname and login name never appear. If the user info request fails, the screen can crash. The names should always show, with the default picture when no avatar exists.

In UserActivity, the worker thread calls dc.getUser() and reads fields like "UserId" straight from the result. If the request fails and returns null, that read throws a NullPointerException on the worker thread. Later the image loader's callback sends message 0 to the handler only when the bitmap is non-null. The handler is the only place that fills user_nickName and user_loginName and sets user_photo, so a missing avatar leaves the whole profile blank.

My fix is to return early when jsonObject is null. I'll also have the callback always send message 0, updating defBitmap only when a bitmap actually arrives. The handler then calls setImageBitmap only if defBitmap is non-null, so the layout's default drawable stays in place rather than being replaced with nothing. I'd rather not split the name update into its own message; one refresh path is enough.

The test should cover login type 2 with an empty avatar URL. It should check that the login name and nickname appear and that user_photo still shows R.drawable.main_user.